The callback names on the password dialogs say the wrong thing. In the change-password dialog the left button calls onReset and the right calls onSubmit, but the settings screen uses the left one to validate and save, and the right one only to dismiss. The login-password and enter-password dialogs have the same problem, with onTextCleared/onTextChanged and onFieldsCleared/onFieldsChanged. Anyone reading or implementing these listeners is misled about what each button does. The callbacks and the doc comments should name what the buttons actually do: confirm, cancel, or, for the login dialog, change the password.

DialogFactory builds three password dialogs, and in each one neither button closes the dialog. Every button hands its EditText fields to a listener method and leaves the decision to the caller. createChangePasswordDialog wires the left button to FormListener.onReset and the right to onSubmit. createLoginPasswordDialog wires them to TextInputListener.onTextCleared and onTextChanged. The enter-password dialog uses DualTextListener.onFieldsCleared and onFieldsChanged. In SettingActivity, each "cleared"/"reset" handler validates input and acts on it. Each right-hand handler dismisses the dialog. In the login case it dismisses and then opens the change-password dialog. So the names and the Javadoc ("left resets, right submits", "left clears, right reports the text") describe behaviour that does not exist.

I could leave the interfaces alone and only fix the comments. That would keep a misleading contract in the method names, which is what implementers actually see. Instead I am renaming the interface methods: onConfirm and onCancel for FormListener and DualTextListener, and onConfirm and onChangePassword for TextInputListener. I am renaming rather than swapping button wiring, because the wiring is correct and only the names are wrong. No behaviour changes: the same handler bodies run on the same buttons, and the dismiss listeners are untouched.

Because these are interface renames, every implementer has to change at the same time or it will not compile. SettingActivity's three anonymous listeners need updating. Other implementations of FormListener, TextInputListener or DualTextListener probably exist elsewhere in the project and still need a search. The two doc comments in DialogFactory need rewording to match. A test should check that the left button invokes onConfirm and the right invokes onCancel (or onChangePassword for the login dialog), with the same EditText instances, and that neither click dismisses the dialog on its own.